Callbacks that hand a completer to the future adapter disagree on which adapter they use. Some go through the one in core, with their own interface and method names, while others use different ones. I want one shared adapter contract so these callbacks are interchangeable and the scattered variants can go.

TorchOnCallback currently imports FutureAdapter from the core package. It implements its Resolver interface and overrides attachCompleter, which receives a FutureAdapter.Completer. The callback passes that completer to the torch control's enableTorch with true and returns "TorchOn" as its label. ZoomRatioSetter has the same shape but implements a different nested interface, Attacher. So the same idea exists under several names, and that blocks a single adapter in app. I am moving this class to app.FutureAdapter.Producer, whose method is attach and which takes a Completion. ZoomRatioSetter gets the same treatment, so both agree.

The body stays the same: enableTorch is still called with the completer and true, and the return value is still "TorchOn". The real risk is callers. enableTorch probably has to accept the new Completion type, and any code that still refers to core.FutureAdapter or Resolver needs a look. A test should check that attaching enables the torch, that the completer passed in is the one completed, and that the label returned is "TorchOn".